The seat-selection web view turns on remote WebView debugging every time the seat map is loaded or a transaction is set. This happens in every build, including release builds given to users, so anyone can inspect the seat map's web content with browser dev tools. Debugging should stay available in debug builds only.

Right now `setSeatmapUrl` and the method that pushes `window.setTransaction($transactionId)` into the page both call `WebView.setWebContentsDebuggingEnabled(true)`. The only condition is that the device is on KitKat or later, since that API needs API 19. Nothing checks what kind of build is running, so release builds end up inspectable too. I'll keep the KITKAT guard and add a second condition: the running app must be debuggable. I'll read that from `webView.context.applicationInfo.flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs a new import for `ApplicationInfo`.

`BuildConfig.DEBUG` looks like the obvious alternative. But it reflects the module that compiled this class, and that may not match the installed app's build type if this lives in a library. The manifest flag describes the app that is actually running.

Both call sites need the same guard. It's a static, process-wide switch, so if either one is left unguarded, debugging stays on. Anything else in the project that enables it probably needs the same look. A test should check that with the debuggable flag cleared the call never happens, and with it set the call still happens on API 19 and above.